When an ICY stream sends a metadata block of length 0, the station bar's title gets cleared. That happens after every interval of audio on most servers, so the song title flashes once and then vanishes. A zero-length block means "no change", so the last title should stay until a block actually names something else.

Right now readMetadata reads the length byte and reads size * 16 bytes into a block. It resets audioLeft to interval and always calls listener.onInfoReceived. For an empty block the StreamTitle pattern finds nothing, so the listener gets "". That blank overwrites the title. Servers commonly send the title once and then only length-0 blocks, so the title lasts one interval. I'll return early when size is 0, after audioLeft is reset so audio framing stays correct. A block with content but no StreamTitle still reports "", as the class comment says. I'm not filtering empty strings in the listener, because a real block can legitimately clear the title.

The PlaybackTest server should then send the title only in the first block and length-0 blocks after that. The test should wait for the decoder thread to finish, then assert the bar still reads "Test Song". That pins down that the title is not wiped. The StartApp doc should also say the title is sent once.